The navigation drawer still reads and shows accounts through the old AccountSettings class. The rest of the app keeps managed accounts in ManagedAccountStore. The drawer should use that same store, so that the account it shows as selected matches what the other screens see.

Today the drawer keeps an AccountSettings field. In loadAccounts it builds one, and then builds a second, throwaway AccountSettings just to call getSelectedAccount. It writes that value into both selectedAccountView and selectedAccountNameView. The account list and the selection therefore come from a different source than the rest of the app, which now works with ManagedAccountStore.

Rather than keep AccountSettings alive beside the new store, I switch the field type and both constructions to ManagedAccountStore. That store gains getSelectedAccount and setSelectedAccount, plus getAccounts and the static toAccounts for people-API results. The selected-account ones delegate to its current-account methods, so the drawer's calls keep their names. Other callers of AccountSettings, such as the click listener's use of setSelectedAccount, probably need the same switch and still need a look. A test should check that the drawer's selected-account text equals the store's current account after loadAccounts.